On the offline selection screen, a failed load leaves the loading overlay and the pull-to-refresh spinner running forever. An empty refresh shows the no-data view but keeps the old rows, and a non-empty refresh after that leaves the no-data view visible. The screen should always match the latest result.

When a load fails, getOfflineFailed only shows a toast. It never hides rlLoading and never tells the PtrFrameLayout with id ptr that the refresh is done, so the user is stuck behind the overlay and spinner. On the success path, the refresh branch for an empty list only makes rlNoData visible. The adapter keeps the stale rows, and the existing comment even calls that intended. For a non-empty list, rlNoData is never hidden again. I'll make the failure path hide rlLoading and call refreshComplete() on the ptr view. I look the view up with findViewById, typed as PtrFrameLayout, which probably mirrors how the success path handles it; I still need to check that.

For an empty refresh I'll call replaceData with the empty list, so the adapter clears. For a non-empty refresh I'll set rlNoData to GONE before replacing the data. I'll update the comment to match. The load-more branch stays as it is. Tests should cover three cases: after a failure the overlay is gone and the refresh is finished; an empty refresh leaves zero rows with no-data showing; a later non-empty refresh hides no-data.